Stored settings and saved data are reached through `App.getServices()`. That name suggests a general service locator, but all callers use it only to read and write preferences. The accessor should be named for what it gives back: a preferences store. This keeps call sites honest and easier to follow.

Everywhere the app touches persisted values, it goes through `App.getServices()`. `PcRepository` uses it to load and save the JSON string set keyed by `Computer`'s simple name. `WifiHistory` uses it for its record set and the "pendingSSID" string. `MainActivity` and `WelcomeFragment` use it for "showWelcome", `WifiReceiver` for "helloFeatureEnabled", and `FoundPcFragment` for "appStarted". Every one of these calls is a get, put or remove of a preference, so "services" misleads anyone reading the code.

I'm renaming the accessor to `getPreferences()` rather than adding a second alias, so the vague name doesn't linger. Behaviour stays identical because the keys and default values are untouched. That includes the existing `TreeSet` default in `loadSavedComputers` and the sort-after-cleanup logic. The rename has to reach every caller, including the Robolectric tests and `AppTestSupport`. I still need to check the `App` declaration and any remaining callers. The existing tests, especially `SavedPcTest`'s round-trip and corrupt-entry cleanup, should keep passing unchanged apart from the name.